Sticker bitmaps are loaded through Glide calls made with unclear short names (b_2, m_2, D, B) plus an explicitly passed main-thread executor. That makes the sticker loading path hard to read and maintain. The loading should use Glide's normal public API and keep the same behaviour: load the sticker as a bitmap and deliver it to the sticker target on the main thread.

Right now StickerLoadCallback builds the request with com.bumptech.glide.b_2.c(appContext).f(appContext).a().D(str2). It then calls D.B with a StickerBitmapTarget, a null listener, the builder itself, and GlideExecutors.mainThreadExecutor. What those short names mean is unclear. Read in context, the chain is a with/asBitmap/load sequence followed by a target call that runs its callbacks on the main thread. I'm replacing it with Glide.with(appContext).asBitmap().load(str2) typed as RequestBuilder<Bitmap>, and then into(target). Glide's into(target) already delivers results on the main thread, so the explicit executor and the GlideExecutors import can go. The comment needs updating to match.

The same migration runs through the other bitmap tasks and adapters, which move to fitCenter, centerCrop, submit, error and into. Keeping everything on one API avoids mixing two styles. A test should check that StickerBitmapTarget still gets the loaded bitmap for the sticker string on the main thread with the vip flag unchanged, and that the callback still returns Unit.INSTANCE. I should also check that no other callers depend on GlideExecutors.